The interstitial-ad code calls the ad SDK through single-letter methods and callbacks such as IronSource.a(), f(), e(), b(), with listener callbacks d(), a(), g() and k(). Nobody can tell which call checks readiness, which shows, or which callback means the ad closed. The code should use the SDK's descriptive names throughout, and the image-scan navigation should behave exactly as it does today.

In the image-scan task, when the mediation path is taken, the code asks the SDK whether an interstitial is ready via IronSource.a(), shows it with f(), and registers a listener with e(). That listener reloads with b() and starts Deleted_Images_list with the "size" extra inside d(). Its a(error) callback hands off to AdHelper.handleAdError with Searching_Ac.adMobInterstitial. If the SDK isn't ready, it tries the AdMob interstitial and then navigates directly. The logic is fine. The problem is that every call and callback is a bare letter, so even the comment has to say "waits for the d callback". I'm switching to isInterstitialReady, showInterstitial, setInterstitialListener and loadInterstitial, and implementing the listener as onInterstitialAdLoadFailed, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdReady, onInterstitialAdOpened, onInterstitialAdShowSucceeded and onInterstitialAdClicked.

I'm not changing any behaviour. The order stays the same (show, then set the listener), so does the AdMob fallback, and the work stays in the close callback. The mapping has to be consistent across the project. Deleted_images_folder, PathActivity and Searching_Ac implement the same interface, and their onResume/onPause calls become IronSource.onResume and IronSource.onPause, so they all have to move together or the build breaks. Any remaining files that touch the SDK still need a look. A test should pin down two things: closing the ad launches Deleted_Images_list with the correct size, and a load failure routes to the AdMob fallback.